Switching between sections in the vertical product view leaves stale state behind. If a list filter was chosen in one section, the next section opens already filtered, so items go missing. Child fragments from the previous section stay attached behind the new content. The background slideshow keeps its old image index, and it autoscrolls even when the section has only one background. A plain tap on the background swaps the image, based on the previous swipe. Each section should open clean: all items listed, no leftover fragments, the slideshow starting from the first image, and only real swipes changing images.

Several fields on this fragment outlive the section they belong to. `filtreActiu` is a field, and according to its own comment it starts at -1 and keeps its value when another section opens. The item check skips any item whose `getFilteredBy()` differs from `filtreActiu` unless `filtreActiu` is 0. So a filter chosen in one section, or the -1 starting value, hides items in the next section. The fix is to set `filtreActiu` to 0 at the top of `sectionClicked`. That way every section lists everything until the user picks a filter, and I'll rewrite the comment to match. I'd rather do this than add per-section filter state, because nothing suggests filters are meant to carry over.

When the variable content or the right-hand modules are rebuilt, the code calls `removeAllViews()` on `centralLayout`, `leftLayout` or `empresaRightModuls`. Clearing views doesn't detach the child fragments hosted in `R.id.variableContent` or `R.id.containerRightOptional`, so those fragments stay in the child FragmentManager and can come back or keep running. I'll add a small helper that walks `getChildFragmentManager().getFragments()`, removes every fragment whose id matches the container, and commits. It gets called right after each of those three `removeAllViews()` calls. Matching on the container id keeps the left and right areas independent, so clearing one doesn't tear down the other. A plain `commit()` should be fine because these run from user-driven UI paths. It's probably worth checking that none of them can run after state is saved, where `commit()` would throw.

For the backgrounds, `urlsBgsSectionActual` is rebuilt for each section but `imgAct` is not. The new list can be shorter than the old one, so the stale index could point past its end or at the wrong image. Resetting `imgAct` to 0 next to the new list fixes that. In `onResume`, autoscrolling restarts whenever `autoScrollingSectionBackgrounds` exists. I'll also require `urlsBgsSectionActual.size() > 1`, since cycling through a single image does nothing useful. I still need to check whether the section setup path starts the autoscroller itself with the same blind spot. If it does, it should get the same guard.

The touch handler stores the last two raw X positions in `ara` and `abans` during ACTION_MOVE and compares them on ACTION_UP. ACTION_DOWN does nothing, so a tap with no move reuses the previous gesture's values. The `else` branch also means equal values go to `previousImage`. I'll set both to the current X on ACTION_DOWN and use `ara > abans` for the previous-image branch, so a tap leaves them equal and changes nothing. Direction still depends only on the last two moves, which I'm not changing here.

The edge cases are these. A section with zero backgrounds must not start autoscrolling. A section with exactly one background must not either. An item filtered by -1 should now show by default, because `filtreActiu` is 0 and the check passes. Removing fragments from an empty manager should be a harmless empty transaction.

Tests should cover the following. Choose a filter, switch sections, and confirm all items appear. After switching sections, the child fragment manager should hold no fragment in the old container. Going from a long background list to a shorter one, the slideshow should start at index 0. Resuming with a single background should not start autoscroll. A DOWN/UP with no MOVE should leave the image unchanged. A swipe that moves left should still advance to the next image.